The tab buttons and the action buttons on the tutorial screen (close, language and the general style) still paint their accent, border, background and secondary-text colours with hand-typed hex values. The rest of the screen takes its colours from a shared palette. So any tweak to that palette leaves these buttons behind, and the screen can end up visibly mismatched. I'd like these buttons to draw from the same palette wherever they use its roles. Then a colour change happens in one place and the whole screen stays consistent.

Today the tab button's render logic picks its background, border and text colour from literals. The selected border and the underline bar beneath a selected tab are both 0xFF38BDF8. The idle border is 0xFF22314A and the idle text is 0xFF94A3B8. The action button render does the same in its three styles. The close style uses 0xFF94A3B8 for idle text. The language style uses 0xFF101928 as its idle background, 0xFF38BDF8 as its hovered border and 0x6038BDF8 as its idle border. The general style uses 0xFF38BDF8 for its hovered border. These values duplicate the roles the screen's palette constants already cover: C_ACCENT, C_CARD_BG, C_CARD_BORDER, C_BORDER and C_TEXT_SEC. Nothing ties the literals to those constants, so they silently drift whenever the palette is edited.

My plan is to replace each literal that plays one of those roles with the matching constant. The accent cyan becomes C_ACCENT, in both the selected-tab border and the underline fill, in the language hover border, and in the general-style hover border. The idle grey text becomes C_TEXT_SEC in the tab and close styles. The idle tab border becomes C_CARD_BORDER. The language button's idle background and border become C_CARD_BG and C_BORDER.

I am deliberately not converting every hex value. The hover-only shades, such as 0xFF3B82F6 for a hovered tab border, the selected and hovered backgrounds, the red close-hover colours and the disabled-state greys, are specific to these widgets and have no palette role. Inventing new constants for them would widen the change without buying consistency. I also leave the general style's idle border at 0x5038BDF8 and the close style's idle border as is. They are translucent variants of the accent, and I don't want to guess which constant, if any, they correspond to. A more ambitious route would be a small per-widget style object that gathers all these colours. That is more structure than this cleanup needs, so straight substitution keeps the behaviour easy to compare.

The main risk is that a constant's current value differs from the literal it replaces. I still need to look at how C_CARD_BG, C_BORDER, C_CARD_BORDER and C_TEXT_SEC are defined. If they differ, the language button's idle look or the tab's idle look will shift slightly. That would arguably be the intended fix, since those buttons would then match the cards around them, but I want to know about it rather than be surprised. Alpha matters too. The language idle border was a semi-transparent 0x60 accent, so C_BORDER should carry similar translucency, or the outline will suddenly look heavier.

Nothing outside this screen should need to change. The constants are already part of this class, and the render signatures and hover logic stay exactly as they are. That includes the check that combines method_25367 and method_49606 with field_22763, and the per-style branching on isClose and isLang.

For verification, a screenshot-style comparison is the practical check. With the palette at its current values, the selected and idle tabs and the three button styles in hovered and idle states should render as before, or differ only where a constant intentionally differs. If C_ACCENT is then temporarily changed, the selected tab border, its underline and every hovered accent border should all follow it together. That is exactly the property this cleanup exists to guarantee.